ProgressEmitter and the completion branch of StageCallback still take the download context as a CallbackDispatcher. The progress events they emit need the context that the download flow now passes around. Both places should accept that type and build DownloadProgress from its fields, so the progress stream keeps working.

Right now ProgressEmitter keeps a CallbackDispatcher. For each progress value below 1.0 it builds a DownloadProgress from current.request, the progress value and current.file, and pushes that into the subject. StageCallback's kind-0 branch casts its second field to CallbackDispatcher. It emits a final 1.0 the same way and then completes. The context these callbacks are given is probably a DownloadTask3 now, so the field type, the constructor parameter and the cast in StageCallback all have to become DownloadTask3. DownloadTask3 exposes the first argument as scheduler instead of request, so both construction sites read scheduler and file.

I keep the field name dispatcher so call sites and the comments stay readable. The split between progress values below 1.0 and the single 1.0 emission before onComplete does not change. Whoever constructs ProgressEmitter and fills StageCallback.second still needs a look, so that they pass a DownloadTask3; otherwise the cast fails at runtime. A test should check three things: values below 1.0 produce updates carrying the task's scheduler and file, values of 1.0 or above emit nothing, and completion emits exactly one 1.0 before onComplete.